When two SMS-code fetch tasks are in use at the same time, one task can send the other's request body. The body is kept in a single static field, so whichever caller set it last wins. Each task should post the body that was given to it. Code that only sets the shared static field directly should keep working.

Today `FetchSmsCodeTask.fetchCode` is a public static field. `setFetchCode` writes to it, and the background work posts it to "/sms/fetchSmsCodeV6_4_1". Suppose one screen creates a task and sets its body, and before that task runs, another instance calls `setFetchCode`. The first task then posts the second body, maybe with the wrong phone number or type. The cause is that the value is shared by every instance. It was never tied to the task it was set on.

I could make the field non-static. But it is public, and other code probably reads it or assigns it directly. I'd need to check the callers, and changing it could break them. So I am adding a private per-instance `requestBody` that `setFetchCode` fills in. I still write the static field as before. The post uses `requestBody` when it is not null and falls back to the static `fetchCode` otherwise, so callers who only assign the static keep the old behaviour. Passing null to `setFetchCode` also falls back to the static, which in that case is null too. I am updating the Javadoc on the field and the setter to match. A test should create two tasks, set different bodies on each in turn, and check that each posts its own. It should also check that a task with only the static assigned posts that value.